Our data-binding implementation classes test for the `vm` variable against the literal id 8 and notify it with 8. If the generated variable ids shift, for example when a new bindable variable is added, `setVariable` stops accepting the view model and change notifications go to the wrong id. The checks should track the actual `vm` id.

In ItemTopUsedLocationBindingImpl, `setVariable` compares `variableId` against the literal 8 to decide whether to call `setVm`, and `setVm` calls `notifyPropertyChanged(8)`. That only works while the generated BR id for `vm` happens to be 8. The ids are probably assigned by the build, so adding or renaming a bindable variable anywhere could move them. Then `setVariable` would return false for the real `vm` id, and `notifyPropertyChanged` would announce the wrong property. I replace both uses with `BR.vm`. That keeps the comparison and the notification on the same id. The dirty-flag handling stays as it is.

The same literal is repeated across many binding impls, for example ParkingInfoBannerBindingImpl, FragmentCarBindingImpl and EmActivityMainBindingImpl. They all need the same edit. ItemPrepaidGiftBindingImpl uses the fully qualified `com.lanmelin.toltopont.BR`, probably because `BR` is not imported there. The now-stale "8 is…" comments should be looked at. A test should check that `setVariable(BR.vm, model)` returns true and sets `vm`, and that an unrelated id returns false.